Opening the inspect window goes wrong when a monster such as a crab is on the map. The window matches the map's characters by name, but monsters probably carry no name there. Inspecting should work normally with monsters present, as it does with only players.

Monster.applyData copies the type into monsterType and md.name into displayName, but it never sets name. The inspect window walks the map's characters in GameScreen.players and compares them by name. A monster therefore probably reaches that comparison with a null name, which most likely ends in an exception or a silent mismatch. I could guard the comparison in the window against null. But every other place that reads name would hit the same gap, so the cleaner fix is for applyData to fill name from md.name alongside displayName. displayName may get a level suffix when levelValue is positive, so I keep name as the plain data name and leave that suffix logic alone.

For the test, I extend the existing inspect test. I build a MonsterData for "Crab", mark it loaded, and add a MonsterVariant at 216, 96 to GameScreen.players. Then I call inspect.onCreate again. This pins down that creating the window with a monster on the map completes without failing. I still need to check that MonsterVariant's constructor reaches applyData when the data is loaded, because the test depends on that.